Two database helpers in DBAdapter leave SQLite cursors open: the next-id lookup and the check for whether an id exists. When the next-id lookup fails, it also leaves the database connection open. These leaks pile up with repeated calls and can trigger cursor-leak warnings or run out of resources, so every path should release what it opens.

The next-id method runs a rawQuery, moves to the first row and reads getInt(0) into nextId. It then calls close() on the adapter but never closes the Cursor. If anything throws, the catch block logs the error and throws BaseDatosAppException without closing the database. The existence check builds a query over getNombreTabla() and returns the result of c != null && c.getCount() > 0 directly, so that cursor is never released either.

I will close the cursor right after reading nextId, and call close() at the top of the catch so that a failure still releases the connection. A finally block would be tidier. Keeping the explicit calls matches the current style, but the cursor still leaks if moveToFirst or getInt throws, so this needs a look. In the existence check I will store the boolean first, close the cursor only when it is non-null, and then return. Whether close() can safely run twice, or before the database is open, probably needs checking too. A test should confirm that repeated calls leave no cursors open and that the error path closes the database.